In the query list fragment, the JSON payload sent to the importHH7B endpoint lives in a variable called emptyBody. The object is not empty: it carries the task data. Rename it so it says what it holds, and leave the request itself exactly as it is.

In the background task, the code builds a JSONObject named emptyBody. It fills taskData with appCode, the ref fields and the rest. It then puts taskData under "data" in that object and passes emptyBody.toString() to HttpClient.invoke along with requestUrl. Only ref1 to ref4 are sent empty, and the nearby comment says so. The name makes a reader think the request has no content, which is wrong and confusing when tracing what importHH7B receives. The related fragments are getting the same kind of cleanup, such as dataLoaded becoming isLoading and the magic query numbers becoming named constants.

I'm renaming the variable to requestBody and updating its two later uses: the put of "data" and the invoke call. Nothing else refers to it, since it is a local inside this block. The serialized JSON, the URL and the handling of a null or empty reply stay the same. A test, if one exists, only needs to confirm that the request payload still has taskData under "data".